The player's public state enum is named `PlayerState2`. The trailing "2" is unclear, and the name shows through `getState()` to anyone who checks the player's state. It should be called `PcmPlayer.PlayerState`, so callers and readers see a plain name for what the player is doing. Playback behaviour must not change. That covers the states, when they change, and what `play2`, `pause2`, `resume` and `stop2` return. Only the type's name changes, so the public API reads sensibly before more code depends on the awkward name.

Right now `PcmPlayer` keeps its playback status in a volatile field of type `PlayerState2`. That field starts at `STOPED`. `play2` only starts when the state is `STOPED`. It then sets `PLAYING` and starts a new `PlayThread`. `pause2` moves `PLAYING` to `PAUSED`, `resume` moves it back, and `stop2` sets `STOPED` without conditions. The play thread loops while the state is not `STOPED` and it is still the current `playThread`. On an underrun it switches between `PLAYING` and `BUFFERING`, posting handler messages 1 and 2. While `PAUSED` it pauses the track. In its finally block it resets the state to `STOPED` and clears `audioTrack`, but only if no newer thread has taken over. All of this is keyed on the enum's type name.

The need is naming, not behaviour. `PlayerState2` suggests a second or replacement version of something, but it is the only state type in the class. It is also public, and it is the return type of `getState()`. So every caller that checks the player's state has to spell out the odd name. Renaming it to `PlayerState` fixes that at the type level.

I'm keeping the scope to the type name. The constants `BUFFERING`, `PLAYING`, `PAUSED` and `STOPED` keep their names, and the methods `play2`, `pause2` and `stop2` keep theirs too. Renaming those would widen the public change and turn a single type rename into a broader API churn. A Java enum can't be aliased or subclassed, so there is no clean way to keep `PlayerState2` as a deprecated name pointing at the new type. Keeping both enums would split the state into two incompatible types. A straight rename is the only sensible option. Every reference inside the class moves with it: the field declaration, `getState()`'s return type, the checks in `play2`, `pause2`, `resume` and `stop2`, the loop and branch conditions in `PlayThread.run`, and the reset in its finally block.

Nothing about concurrency changes. The field stays volatile and holds the same values. The thread loop reads it the same way. The guard that only the current `playThread` resets the state on exit stays as it is. Since the constant names don't change, anything that persists or compares states by constant name, such as `name()` or `valueOf`, still works. Anything that records the enum's class name would see a different name, and that probably deserves a quick search.

Outside this class, any code that names `PcmPlayer.PlayerState2` will stop compiling. That includes code that stores the result of `getState()` in a typed variable or switches on it with qualified constants. I still need to search the project for `PlayerState2` and update each use. My guess is there are few or none, but I won't assume so. Callers that only compare against constants through `getState()` without naming the type are unaffected.

A test should pin down that the transitions are the same under the new name. A fresh player reports `PlayerState.STOPED`. `play2` returns true and moves to `PLAYING`. A second `play2` while not stopped returns false. `pause2` moves to `PAUSED` and `resume` moves back to `PLAYING`. `pause2` and `resume` return false from the wrong state. `stop2` ends in `STOPED`. Beyond that, the rename mostly shows up at compile time: the build passing with no remaining `PlayerState2` references is the main check.